The test helper that plays the phone in our Robolectric tests mixes two jobs. It sets up the device itself: fake cameras, launching the app from its launcher intent, and driving background and main-thread work to completion. It also walks the user through this app's screens. The device half is package-private and typed to MainActivity, so nothing outside this test package can reuse it. I want the device setup available publicly from its own package, not tied to the app's main activity type. The existing start, crop and record tests should keep behaving exactly as they do now.

Today `Phone` is one package-private class. It holds a static `PausedExecutorService background`. It has `cameras` and `addCamera`, which register a back camera as id 0 and a front camera as id 1 through `ShadowCamera.addCameraInfo`, write "preview-size-values" and, only when given, "video-size-values" into the parameters, then release the camera. It has `facing(id)` and `startApp()`. `startApp()` swaps in a fresh paused executor through `ShadowPausedAsyncTask.overrideExecutor`, builds `MainActivity` from the package's launch intent, calls `finishWork()` and returns the activity typed as `MainActivity`. The same class also carries the screen-level steps this app's tests need: `pickIntoCropScreen`, `recordScreen` and `touch`.

The device half has nothing to do with this app's screens. It is stuck behind package-private access and a `MainActivity` return type, so any other test package has to copy it. I want to move it into a class of its own in a separate `phone` package. That class will have public static `cameras`, `facing`, `launch`, `waitFor`, `finishWork` and the `background` executor. `Phone` keeps only the user's walk through the app, and its doc comment says so.

I could just make `Phone` public. But then every caller would pull in the crop and record walkthroughs, and the `MainActivity` coupling would remain. A separate class that knows only the Android side keeps the boundary clear. Because of that, `launch()` should not name `MainActivity`. It will build whatever activity the launch intent resolves to and return it as a plain activity. `StartTest`, `CropTest` and `RecordTest` then cast with `(MainActivity) Host.launch()`. Where only the application is needed, `Host.launch().getApplication()` needs no cast. How `launch()` builds the activity without the concrete class still needs a look when I write it.

Ordering and state matter here. The executor has to be overridden before the activity is built, and it has to be fresh for every launch. Otherwise a test could inherit queued work from an earlier one. Tests read `background` directly: the progress-text test calls `Host.background.runAll()` and then steps the main looper one task at a time to collect each progress update. So the field has to stay a reassignable public static, not something hidden behind a method. The camera setup has to keep treating a null video list as "this camera lists none". `StartTest` depends on that when it checks which sizes survive the ratio matching and that no usable size ends the activity. The back/front ids must stay as they are, because `facing()` is asserted against `getActiveCamId()`.

Beyond the three test classes, `Phone` itself has to import the new class. Its remaining helpers probably still wait for and finish background work, so they should call the moved `finishWork`/`waitFor` rather than keep their own copies. The imports left unused after the move also go: `Camera`, `Context`, `Looper`, `PausedExecutorService`, `ShadowCamera`, `ShadowPausedAsyncTask`, `Duration` and `BooleanSupplier`. Each test's `Phone.cameras`, `Phone.waitFor`, `Phone.finishWork`, `Phone.facing` and `Phone.background` calls switch to the new class. `pickIntoCropScreen`, `recordScreen` and `touch` stay on `Phone`.

No new behaviour is introduced, so the existing tests are the check. First-run setup must still copy the tools and pick the display-fitting size. Sizes without a ratio partner must still be dropped, and an empty result must still finish the activity with the generic message. The crop gestures and the record flow must still work, including the per-step progress texts and the encoder-error toast. Together these pin down that `launch()` still runs first-run work to completion and that the shared executor still drives the async tasks.